When a session connects over TLS, the server's certificate is checked only against the trusted roots. A certificate that chains to a trusted root, or is itself trusted, counts as trusted even when it was issued for a completely different host. The owner is then told that the connection is trusted when the peer is not the host the user asked for. The certificate's identity should also be checked against the host name the session was given, the way HTTPS does. A mismatch should show up as "not trusted", so the owner's usual refusal path applies.

Today the trust manager wraps the default PKIX manager as a plain X509TrustManager and calls the two-argument checkServerTrusted. That checks only the chain, never whether the certificate names the host. So a test server that presents a self-signed certificate we explicitly trust passes, whatever names it carries. I'd rather not compare the CN or SAN entries by hand. Switching to X509ExtendedTrustManager and passing the socket through lets the JDK apply HTTPS-style endpoint identification, which handles wildcards and IP versus DNS entries correctly. That also means implementing the socket and engine overloads. The engine and plain overloads fall back to the socket path with a null socket. The socket must be created with the host's name as the session gave it, not its address. I can take the part of InetAddress.toString before the slash, which does no reverse lookup, and fall back to the address when it is empty.

That fallback matters for the tests. They connect to 127.0.0.1, so once identity is checked, the existing server certificate needs an IP SAN for 127.0.0.1, or every "trusted" test would start failing. The keytool helper currently takes only validity arguments. I'll generalise its varargs to keytool options so it can carry -ext as well, and rename the parameter to match.

The new test should pin down the mismatch case. It uses a certificate with only a DNS SAN of other.test, trusted directly as a root and served on the loopback address. With secure false, the session should still report auth false with CN=other. The owner should then get the "certificate was not trusted" failure ending in "cert refused - untrusted". This proves that a chain trusted by the roots alone no longer gives isTrusted(). The existing trusted-server test, now with the IP SAN, guards the positive side.